The picture selector dialog no longer compiles: its permission-confirmation prompts call the shared confirm-dialog builder with argument names the builder does not seem to accept any more, since its parameters appear to have been renamed elsewhere in the project. The album, camera and "go to settings" prompts should build again, keep the same messages, and run the same confirm and cancel actions as before. Nothing users see should change.

PictureSelectorDialog builds its confirmation prompts through DialogUtil.buildBaseConfirmDialog with named arguments: the text goes in as message, and the handlers as confirmCallback and cancelCallback. There are three call sites. One asks for memory permission before opening the album, one asks for camera or memory permission before taking a photo, and one follows a refusal, passes a custom confirmBtnText and sends the user to the app's permission page. The builder's parameters now appear to be named content, confirmFunction and cancelFunction, so these named arguments no longer match and the file probably fails to compile. The fix is to switch to the new names at all three sites.

I am only renaming arguments and leaving the lambdas alone. They still call requestPermission, refusePermissionDialog and goPermissionPage exactly as before. I could switch to positional arguments, but named ones keep the calls readable. The refusal dialog skips cancel and mixes in confirmBtnText, so named arguments are the safer choice there. I still need to check that confirmBtnText is still the builder's name, and that any other callers of buildBaseConfirmDialog elsewhere in the project have been updated as well. A test should confirm that each prompt shows the right string resource. It should also check that confirming on the album and camera prompts calls requestPermission with the right isOpenCamera value, that cancelling leads to refusePermissionDialog, and that the settings prompt opens the permission page.